In the track-change handling of PlayerListener, the local flag that marks a selected Dolby Vision track is named hasVideoTrack, so a comment is needed to say it does not mean "any video track". The name should say what the flag means, so the auto-switch condition reads correctly and future edits do not misuse it.

In onTracksChanged, the boolean hasVideoTrack is set to true only when a selected video track is judged to be Dolby Vision, through the isDv check. It is then used in the auto-switch condition: if hasVideo and either !videoSupported or this flag, the listener may post PlayerStateTask with code 4 to fall back to VLC. The name says "any video track", which overlaps with hasVideo, and the comment above the declarations exists only to correct that. Someone reading the auto-switch condition could easily think it always fires when there is video. Renaming the variable to hasDolbyVision makes the name carry the meaning, so the comment can go.

This is a rename only. Where the flag is set and what it controls stay the same, and the condition keeps the same logic. I still need to check for any other reads of the old name in this method, such as logging further down, so none are left behind. No new test is needed beyond the existing behaviour that Dolby Vision tracks still trigger the VLC fallback.